The comments on the binding classes' convenience bind and inflate overloads describe the component argument as "f.b". The code actually passes DataBindingUtil.getDefaultComponent(), so the comments should say that the default component is used. Readers should not be misled by an unclear name.

In BottomNavBinding, bind(View) calls bind(view, DataBindingUtil.getDefaultComponent()). The three-argument inflate forwards root and attachToRoot unchanged and also passes DataBindingUtil.getDefaultComponent(). The comments above both calls say that "f.b" is passed. That name is unclear and matches nothing in the call sites. Someone reading the comment cannot tell what is being supplied, and the comment disagrees with the code right below it. The fix is to describe the value as the default component, which is what the code calls. The rest of each comment stays: bind uses the same value as the non-deprecated inflate overloads, and the root and attachToRoot arguments pass through.

No behaviour changes, so the calls themselves stay as they are. The same "f.b" wording probably appears in many sibling binding classes, such as ToolbarChatBinding, SettingsFragmentBinding, MatchFragmentBinding and ContentMyProfileDetailsBinding. Those need the same edit, in both line comments and Javadoc, so the wording is consistent across the project. A test is not meaningful for a comment-only edit. A search for leftover "f.b" mentions is a useful check.